Setting the progress on the custom loading view twice in quick succession makes the display flicker or jump. Each call starts a new animation while the previous one keeps running and pushing its own values. Only the latest progress request should drive the view.

In both progress-setting paths of CustomLoadingView, on SDK 23 and above, I clamp the target to 100, create a fresh ValueAnimator.ofInt(0, target) with a LinearInterpolator and assign it to the shared animator field. The second path uses a fixed duration, and the comment there says 3000 ms. Nothing touches the animator already stored in that field. If a new call arrives while an earlier animation is still running, the old one probably keeps firing update callbacks alongside the new one. The two then fight over the displayed value.

The fix is to stop any existing animator before replacing it, in both places. I use end() rather than cancel(). end() jumps the old animation to its final value and fires its end listeners, so any completion logic still runs. The new animation starts from 0 anyway, as the comments note, so the brief jump does not matter. When animator is null on the first call there is nothing to stop, hence the null check. Below SDK 23 the code takes another branch that I leave unchanged. A test should call the progress setter twice rapidly and assert that only the second animator is running and the first has ended.